There are three problems on the main screen. First, the first-launch walkthrough is too short. The two guide pagers only show their existing pages, and the intended additional guide screens (one more in the first pager, two more in the second) never appear to new users.

Second, the activity banner in the program-list header is refreshed from the wrong place. It does not reliably reflect the list that was just loaded.

Third, after the main play button is toggled or the random background track is skipped, the playback indicator can stay out of step with the real play state.

When `Var.getCfg().isInit` is first set to 1, `MainActivity` initialises `viewPageEx1` and `viewPageEx2` and hides the second. It never adds the extra guide pages. The views for those pages need to exist, and I add them with `addViewByVi` before each `init()` call, so the pagers count them when they set up. Whether the new view classes expose `getView()` like the other view helpers still needs a look.

`header.showActi(Progr.getActi(list))` currently sits at the top of `loadRedBlueNum`. That method is about fetching red/blue counts in the background, so the banner only updates as a side effect of whoever happens to call it, with whatever list it was given. I move the call into the two program-list callbacks, inside their `status>=1` branches. That way the banner updates exactly when a successful list response arrives, and never on a failed load. The second callback looks like the load-more path, and there the banner is then driven by that page's list. That is probably acceptable, but it is worth confirming that `getActi` copes with a page that has no activity item. `loadRedBlueNum` then does only its counting work.

For playback, the click listener toggles `imageView_mainplay` and calls `Var.setPlay` or a pause, but nothing refreshes the indicator afterwards. I call `playCar()` once after the if/else, so both branches end in sync. In the random-music handler, playback is paused immediately and the new program only replaces `mainPlaydata` without starting. So I call `playCar()` right after `Var.pausePlay()` instead of waiting for `Progr.randpro` to answer, because waiting would leave the indicator wrong if that request fails. A test should check the page counts of both pagers on first start. It should check that the banner changes only on a successful list load. It should also check that the indicator matches the play state after a toggle and after a random skip.